The hand-maintained data-binding classes (auction, shop list, category list, dialogs and others) do not reliably inflate through their `inflateViewComponent` factories. These factories should inflate each layout through the base class's proper helper, so every screen and dialog binding builds and creates its views correctly.

Each binding class has two static `inflateViewComponent` overloads. The full form passes root, attachToRoot and a binding component. The deprecated form passes a null parent and false. Both call a bare five-argument `inflate(inflater, R.layout..., root, attachToRoot, bindingComponent)` and cast the result. Inside these subclasses that name is crowded by the classes' own static `inflate` overloads, and the base `ViewDataBinding` probably exposes its protected inflation helper as `inflateInternal`. So the call probably does not reach the intended helper and may not compile at all. Pointing every factory at `inflateInternal` with the same arguments keeps the behaviour explicit. I prefer that to wrapping the call in `DataBindingUtil`, which would change how the component is supplied.

The fix has to cover every binding class, not just this one. The arguments, casts and the explanatory comments stay as they are. A test should inflate each binding through both overloads. It should check that the returned type and root view match the layout, that attachToRoot true adds the view to the parent, and that a supplied component is used.